A MessagesUserDetails built from a ContentValues row never reads the contact's kind. So a secure contact is treated as a standard one and its member id is not taken from the right column. The constructor should respect the row's contact kind so secure contacts get their member id.

The ContentValues constructor reads only the display name and thumbnail, then checks `type == ContactKinds.ContactKind.Secure.ordinal()` to decide whether to read MEMBER_ID or the standard id column. Nothing in this constructor ever sets `type`, so it holds whatever default the field has. Whether that default ever equals the Secure ordinal still needs a look, but it does not come from the row. The fix is to read `ContactsSchema.ContactColumn.TYPE` with getAsInteger before the branch, so the branch tests the row's actual kind.

An edge case is that getAsInteger returns an Integer, so if `type` is a primitive int, a missing TYPE value unboxes null and throws. That is the same situation as the id column, so I update the Javadoc to say the kind column must hold a value too. I should check that callers building these rows include TYPE. A test should cover two rows, one Secure and one standard, and confirm that each takes its id from the right column.